The login screen no longer builds against the current versions of the account SDK, the A/B test service and the related callback interfaces. Those libraries have renamed their callback methods and entry points, so the screen's overrides and calls no longer match anything. Other login code is being moved to the new names at the same time. The login screen needs the same treatment. Facebook sign-in, the A/B test payload handling for the video guide, and the error and cancel reporting should keep doing what they do now, so that users can still log in.

Today the activity implements `AbtestCenterService.AbtestCallback` and overrides `onAbtestLoaded`, `onAbtestError` and `onAbtestFailure`. `onAbtestLoaded` parses the returned JSON and reports the test by calling `AbtestCenterService.a(context, 166, 421, abtestId, filter)`. Missing ids default to -1 and are still passed on. The Facebook button calls `AccountSdk.loginWithFacebook` with a `ThirdPartyRegisterCallback` for `AccountType.FACEBOOK`. That callback overrides `onCancel`, and the activity also overrides `onVolleyError`. After the library update, none of these names line up with the interfaces: the service exposes `ResultCallback`, with `onResponse`, `onException` and `onFailure`, and the report call is `reportAbtestInfo`. The account SDK offers `registerWithFacebook`, and the error hook is `onErrorResponse`.

I am renaming in place rather than wrapping the new interfaces in adapters that forward to the old method names. This keeps the bodies exactly as they are and matches how the rest of the codebase is moving. `LoginManager` switches to `ImManager.login2`, `init2`, `logout2`, `getLoginUser2` and `PushTokenHelper.getPushToken`. `LoginApi` uses `ServerHosts.accountCenterHost` and `requestPost`. `UnbindFragment` overrides `onStart` instead of `onLoginStart`. Adapters would only add a second layer of names to keep in sync. The method bodies, the constants 166 and 421, and the -1 defaults stay untouched.

There are two spots I want to look at rather than just rename. The register callback's old `onCancel` slot now maps to `onStart`, but its body still reports "user cancelled third-party authorization" through `FirehoseReporter`. I need to check in the SDK which hook really signals a cancel, so the report doesn't start firing at the beginning of every login. The second is `registerWithFacebook`. The callback class is already named for registration, so this probably matches the intended flow. Still, I should confirm it covers existing accounts as well, because otherwise returning Facebook users would break. The odd single-letter name `a` on the old service method is unclear, and I am simply dropping it.

A compile against the new libraries is the first gate. Beyond that, tests should pin down a few things. A non-empty `onResponse` payload still leads to `reportAbtestInfo` with 166, 421 and the parsed or defaulted ids. An empty result returns early. `onException` still prints the stack trace. The Facebook path still hands a `FACEBOOK`-typed callback to the SDK, and a real cancel still produces exactly one cancel report.